In the coupon dialog's discount branch (couponType 4), the label is built in a local variable named only `str`. That says nothing about what it holds, and it is used three times when sizing the "折" span. The maintainer wants it renamed so the discount-label logic reads clearly, with no change in behavior.

When couponType is 4, the code formats couponAmount with StringUtils.formatAmount, appends "折", wraps the result in a SpannableString, and sets an AbsoluteSizeSpan of 14 dip on the last character only. It finds that character with `str.length() - 1` to `str.length()`. The name `str` hides that this value is the discount text. The span bounds depend on it, so a reader has to trace it back to understand them. I'll rename it `discountText` in all four places. This matches similar renames elsewhere, such as `title` in VideoAbstractLayout and `itemWidth` and `itemHeight` in SeedingTwoGoodsViewContainer.

This is purely cosmetic. The span still starts at length minus one and ends at length, with the same flags and the same 14-dip size. The else branch with R.string.yuan stays as it is. I won't restructure the logic or pull out a helper, because that could change behavior. A test only needs to confirm that a type-4 coupon still renders with just the "折" at 14dp.